Several small helper classes inside TopPlayersFragment take their enclosing object as a constructor parameter named `outer`. That name says nothing about what the object is. In CurrentPlayerPredicate it is also stored in a field and used to reach the fragment's current user, so a reader has to look up the type to see what `outer` refers to. Rename these parameters, and that field, after what they hold: a profile catalog handler in most places, and the fragment in one case. Behaviour must not change at all, including the rejection of a null handler.

Today CurrentPlayerPredicate keeps a private final ProfileCatalogHandler called `outer`. Its constructor throws (via `throw null`, so a NullPointerException) when given null, and isCurrentPlayer uses the field through `getFragment().currentUser().id()` and compares that to the profile id in a null-safe way. ProfileSortKeyMapper, PointsToString and UnknownPositionDefault take a ProfileCatalogHandler named `outer` and ignore it. IsCompletedPredicate takes a TopPlayersFragment named `outer` and also ignores it. The problem is only readability: `outer` describes where the object sits, not what it is, and in the one place it matters, isCurrentPlayer, the chain `outer.getFragment()` reads poorly.

I will name the parameter and field `handler` wherever the type is ProfileCatalogHandler, and `fragment` for the TopPlayersFragment argument of IsCompletedPredicate. I will also update the comment next to the null check so it mentions a null handler. I considered removing the unused parameters from the three classes that ignore them. Callers probably pass the handler positionally, though, and changing constructor signatures reaches beyond a rename and needs a look at every construction site. Keeping the signatures and changing only the names leaves every caller as it is, because Java parameter names are not part of the call. The null check and the `id == null ? uid == null : id.equals(uid)` comparison stay exactly as they are.

Nothing else in the file needs to change, since the field is private and only isCurrentPlayer reads it. A test only needs to confirm behaviour is unchanged. CurrentPlayerPredicate should still throw NullPointerException for a null handler. isCurrentPlayer should match when both ids are equal, match when both are null, and not match when only one is null.